Tapping "Load more" on the home screen and answering its dialog is hand-written in more than one test. One copy idles through AppDriver, another through the main looper. The tests should share one way of doing this, so a change to the dialog flow needs only one fix.

Right now ReadingTest's articlesScreenListsAllAfterTheUnlock clicks MainFragment.rewardLayout, grabs the latest dialog through ShadowAlertDialog, presses BUTTON_POSITIVE, then calls AppDriver.idle(). HomeTest has its own private answerLoadMore(int) that does the same three steps, except it idles with shadowOf(Looper.getMainLooper()).idle(). Two copies already drift apart in how they idle. If the dialog or the reward layout changes, both have to be found and fixed. AppDriver is already the shared place for the host-side steps tests take, so the helper belongs there as a public static answerLoadMore(int button). Keeping it in HomeTest and having ReadingTest reach into it would tie unrelated test classes together.

I'll move HomeTest's version as it is, keeping the main-looper idle. HomeTest's assertions were written against that exact sequence, so they should keep passing. ReadingTest then goes through the same helper. With that, its ShadowAlertDialog import is no longer used. HomeTest also drops imports it no longer needs. In AppDriver I'll tidy the imports so BooleanSupplier is imported and idleUntil uses the short name. ReadingTest should still see all 13 articles after a positive answer, and HomeTest's counts of 10 and 13 should hold.